In the staff @-mention list adapter, the bind method names its item parameter `obj`, which says nothing about what it is. The method reads a lot of fields from that item: name, avatar URL, user id, department, position, email, selection state and the catalog letter. A reader has to keep remembering that `obj` is a contact user. Please give the parameter a descriptive name so the bind code reads plainly. This is a readability cleanup only. What the list shows, and how selection, avatars, subtitles and letter dividers behave, must not change.

Today `convert(BaseViewHolder, ContactUser obj)` does all of its work through `obj`. It unescapes the name with `StringEscapeUtils.unescapeHtml3` and writes it back onto the item. It picks the tinted outline icon or `img_staff_choose` depending on `isSelect()`. It builds the avatar path through `TextUtil.convertMediumAvatar2Big` and passes it to `ViewUtils.setHead40x40`. It sets the nick text, reads department and position, copies the email into the `email` field, and shows or hides the catalog letter based on `isShowTopLetter()`. Because every one of those reads goes through a name that says nothing, the method is harder to scan than it needs to be.

I'm renaming the parameter to `user`. That fits the `ContactUser` type, and it matches calls like `getUserId` without repeating the whole type name. The rename is local to the method. The signature still overrides `BaseQuickAdapter.convert`, because parameter names play no part in overriding, so callers and subclasses are unaffected. I'll replace every `obj.` reference inside the body and leave the logic alone. The existing comments stay accurate: the name is still unescaped in place, and `email` is still overwritten on every bind. I'm not touching that shared field here, even though it only ever holds the last bound item's email, because changing it would change behaviour and this task is only about naming.

There are a few things to check before and after. Nothing in the method body is called `user`, so the new name shadows nothing there. It's still worth a quick look at the rest of the adapter for a field or outer variable named `user`, since the new parameter would hide it inside `convert`. The part of the body between the department/position check and the divider logic also has to be swept, to make sure no `obj` reference is left behind. A stray one would fail to compile, so the compiler catches any miss. No other file needs to change.

For tests, behaviour should be identical before and after. A bind test could feed a `ContactUser` with an HTML-escaped name, a set selection flag, empty department and position, and `isShowTopLetter` true. It would then check the unescaped nick text, the chosen icon, the fallback subtitle and the visible catalog letter. Running that same test before and after the rename confirms that nothing moved.